The app has no idea when it moves between foreground and background, and it keeps no record of which versions were installed before. It therefore cannot tell a first launch from an upgrade over an older install. Both should be known from the moment the application starts.

Right now `BaseApiApplication.onCreate` sets the app context on `BasicConfig`, starts `YYActivityManager`, builds `YYStore` with its middlewares, touches `IConnectivityCore` and subscribes to connectivity changes. Nothing there watches activity lifecycle counts for fore/background, and nothing records version history. I'm adding two calls right after `YYActivityManager.INSTANCE.init(this)`: `IAppForeBackground.getInstance().init(this)` and `AppVersionManager.updateHistoryVersions(this)`. The tracker has to be registered before any activity starts, or the first start is missed and the count is off. The version record has to be written early so code that runs later can read `isFirstStart` and `isCoverInstall`. Doing this in `Application.onCreate` rather than in an activity means it runs once per process.

Tests should cover these points. Only the last activity to stop sends the app to the background, and a restart brings it back. Listeners fire before the RxBus events. The first launch records 1.0.0 (1). Removing the stored key counts as a first start. A higher versionCode marks a cover install with a history of [2, 1]. Corrupt JSON gives an empty history.